In UnionMemberRequestDao, readEntity builds a UnionMemberRequest from the cursor, stores it in a local variable misleadingly called "group", and then returns it on the next line. This is a pointless temporary that static analysis flags. Clean it up so the method reads directly, with identical behaviour.

Right now readEntity(Cursor, int) calls the UnionMemberRequest constructor with columns offset + 0 through offset + 14. Each column is null-checked before getLong or getString is called. The result goes into a local named group, which is returned immediately with nothing done in between. The variable adds nothing, and its name is wrong for a union member request, which can mislead a reader. Linters report this as an unnecessary local before return. Instead of renaming the variable, I return the constructor expression directly. That removes both the naming problem and the warning.

The constructor arguments and their order stay exactly as they are, so the mapping from cursor to entity does not change and there are no new edge cases. Nulls are still preserved per column. Other files are probably getting the same cleanup, and they need their own look. Any existing test that reads a row back through readEntity and checks every field, including nulls, should pass unchanged. No new test is needed.